When a worker clocks out, the exit screen shows an exit date and time, but the record that is sent is not reliably that one. If the worker confirms without touching the date or time pickers, the value saved can differ from what was on screen. The saved exit should always be exactly the one displayed, so clock-out records match what the worker confirmed.

The menu test presses the exit button and opens SalirActivity with the intent the menu builds. That intent carries "entrada" and a "salida" that is essentially the current time. The test then checks that the list shows both, and that every presence of agent 1 has a non-empty "salida". If the screen posts the current time instead of the shown "salida", probably because the value is only read from the pickers once they are touched, this test cannot notice: shown and current are the same minute. I still need to look at how SalirActivity builds the value it sends when the pickers are never touched, and make it send the "salida" it received and displays.

To pin this down, the test overrides "salida" before opening the screen. It keeps the date part, the first 11 characters, and sets the time to the current hour plus 12, modulo 24, at minute 17. That time cannot match "now". The existing check on the list, characters 11 to 16, then covers the new time. A new check requires the listed presences to contain exactly "salida":"<value>". This assumes the server returns the time in the same format it was sent, which probably needs a look. The import of Calendar comes with this.